When a downloaded order is paid at the till, the payment is recorded against the order's own shift. A downloaded order carries only its shift_id, and that shift is not the till's current one. Payments made now should belong to the till's current shift, so that shift totals and reports show them where the money was actually taken. Paying an order should always attribute the payment to the shift the till is working in.

Right now payOrder builds a Callable that captures only the device id, user id, order, employee id and ServiceIn. It has no reference to the service. Inside the transaction, _lambda$null$83 calls order.pay with order.getShift(). For an order downloaded from elsewhere that shift is whatever it carried, probably just an id, and not the shift open on this till. The fix is to get the till's shift from shiftService.acquireShift() and hand that to pay instead. The static helper has no service reference, so I make the Callable in OrderService$$Lambda$35 also capture the OrderService and pass it as a new first argument. I call acquireShift in _lambda$payOrder$84, before the repository transaction starts, rather than inside it. I don't know whether acquireShift opens its own transaction, and nesting one probably isn't wise, so that still needs a look. The Shift then travels through TransactionFunc83 as an extra field.

TransactionFunc83 has to gain a Shift field, constructor parameter and factory parameter. The Lambda$35 factory and constructor need the service added. Its two long arguments share a type, so the compiler won't catch them being swapped, and I'll keep the order exactly as it is. A test should pay an order whose getShift() differs from the till's current shift and assert that the paid order records the till's shift.